In the order list, rows that should not have a help icon can still open the help popup when tapped, because recycled rows keep the tap handler from an earlier row. The popup also flips between showing above or below the icon at the wrong point on screens with different pixel densities. Tapping should only work on rows that show the icon, and the popup should be placed the same way on every device.

Inside the adapter's item binding, the ask icon `iv_ask` is shown for some orders and a click listener is set on `R.id.ll_ask`. In the else branch the icon is set to GONE, but nothing clears the listener. Because BaseQuickAdapter reuses views, a row that once had the icon keeps its listener after being rebound to an order without one. Tapping that area then opens the popup for the wrong item. Setting the listener on `ll_ask` to null in that branch fixes this. Hiding `ll_ask` itself might change the layout, so I only clear the listener.

In the popup placement code, `i` is compared to the literal 350 to decide whether to show the popup above the icon. `i` is probably a raw pixel position, so the cutoff changes with screen density. Converting 350 with `DisplayUtil.dip2px`, as `offe` already does for its 15dp, makes the cutoff density-independent. A test should cover three things: a rebound row without the icon must not respond to taps, and on both low- and high-density screens the popup must switch sides at the same physical position.